The first-start test only checks that five tabs become visible. It should also prove that a fresh install finishes importing the bundled dictionary: the home page on the third tab, the progress view hidden, default text size, the unpacked database cleaned up, and all entries stored.

Today the first-start test in AppStartTest stops once it has checked that tabLayout is visible and has 5 tabs. That proves the UI appeared. It does not prove the bundled dictionary was unpacked, imported into Realm and tidied away, so a broken import could pass unnoticed. It also still imports android.Manifest, which it apparently no longer needs. The new TestHost.words() helper goes through RealmModel.with(...).getWords and settles the looper, so the test can count the stored entries.

After the tab checks I'll assert several things. The currentItem of viewPagerHome should be 2, and progressView should be GONE. The TEXT_SIZE pref should be 1. No file should remain at Utils.databasePath. Exactly 17 words should be stored, the number the later-start and pre-extracted DatabaseStartTest cases also expect from mydictionary.zip. Each check needs its own import (ViewPager, Constants, Utils, assertFalse), and File has to resolve in this file too. The denied-permission, later-start and pre-extracted cases go in DatabaseStartTest, not here.